The battery-optimization and notification-permission helper still uses types that do not line up with the AndroidX and Kotlin APIs the rest of the settings screen now uses. The Compose UI hands its click handlers around as plain Kotlin lambdas, and the notification banner expects to run this helper as one. Right now the helper cannot be passed in that way and does not compile against the real launcher, state and settings types. Please make it build and run against those libraries, and keep its current behaviour for both the battery and the notification paths.

Today the class implements Supplier and stores a ResultLauncher and a state field. Kind 0 is the battery row: it records a start time, then uses the stored flag to choose between asking for an exemption for this package and opening the general optimization list. Every other kind is the notification path. It sets the state to true and walks the context wrappers to find an Activity. It then checks POST_NOTIFICATIONS, and a non-zero result means the permission is not granted. In that case it reads AppContextHolder.settings and throws when that is unset. If "asked_notif_perm" is false, or the activity says a rationale should be shown, it updates the settings and asks for the permission. Otherwise, and also when the permission is already granted, it tries to open the application details page with flag 268435456, and any failure goes to a failure result.

The trouble is only in the types. Supplier, ResultLauncher, ReadableState, ComposableFactory, Preferences and Checks are not the APIs the surrounding Compose code passes in or calls. The banner's click handler probably stores this object as a () -> Any? and calls it, so the class must be a kotlin Function0. The launcher must be an ActivityResultLauncher and the state a MutableState, since setValue is called on it. The permission check belongs to ContextCompat.checkSelfPermission. The uninitialized-settings failure should raise through Intrinsics.throwUninitializedPropertyAccessException, so callers get the usual Kotlin exception.

I could wrap the old interfaces in adapters instead, but that keeps two names for the same concept and makes every caller translate. Switching to the library types directly matches how the other callbacks in this package are being written. The settings type becomes Settings2, because other code already reads prefs and the notify states through it. I still need to confirm that AppContextHolder.settings is declared as Settings2, or these assignments will not compile. I also fully qualify kotlin.ResultKt.createFailure, probably because the unqualified name could resolve to something else in this package. That needs a quick look too.

The edge cases stay as they are. When settings are null the helper throws before doing anything further. That happens in both the outer check and the inner re-read. If no Activity is found in the wrapper chain, the rationale test is skipped, so whether it asks again depends only on the stored flag. A granted permission falls through to the details page. A failing startActivity is caught rather than crashing. Both branches still return Unit.INSTANCE, which fits Function0's contract.

Beyond this file, whoever builds this object has to assign an ActivityResultLauncher and a MutableState, and the code that invokes it has to call invoke instead of any Supplier method. A test should drive the helper through the Function0 interface. For kind 1 it should check that a granted permission opens the details intent and that a missing settings instance raises the uninitialized-property exception. It should also check that with "asked_notif_perm" false the launcher is used and the state ends up true. For kind 0 it should check that the flag selects the exemption request or the settings list.